The share-activity model methods (activity description, promotion poster, income info, merchant income summary and merchant income list) only accept a mutable map of request parameters. They never change that map; they only forward it to the network service. Because of this, a caller holding a read-only map has to copy it into a mutable one just to make a request. These five methods should accept any string-to-string map, so new screens and presenters can pass their parameters directly.

Right now every public method in ShareModel declares its parameter as MutableMap<String, String>. Each body does the same thing: it gets HttpUtils.getInstance(context), builds NetApi through retofitClinet.builder and hands the map straight to the matching NetApi call, such as getPromotionPoster(map) or getIncomeDetailsInfoList(map). Nothing here adds, removes or rewrites an entry. The mutable type asks more of callers than the code needs. The presenters behind the new share, income and income-details screens probably build their parameters as read-only maps, and they would have to convert them first.

The smallest fix is to widen all five parameters to Map<String, String>. Any MutableMap a caller passes today is still a Map, so existing call sites keep compiling unchanged. I don't want to make callers wrap their maps with toMutableMap(). That is noise at every call site, and it implies the model might modify their data, which it never does. The catch is the downstream NetApi methods. If NetApi declares its parameters as MutableMap, forwarding a Map will not compile. I still need to look at NetApi and widen its parameters too if they are mutable. For Retrofit query or field maps, the Kotlin Map and MutableMap types both map to the same Java interface, so widening there should not change how requests are built.

The change is only about types, so the behaviour tests should not need to move. What a test should fix in place is that each ShareModel method compiles and runs when given a read-only map such as mapOf(...). It should also check that the parameters reach the NetApi call unchanged, so the request carries the same entries the caller passed.